The season list screen no longer builds. The shared list and grid base layer, the adapters, the image loader and the string helpers have been moved into new packages and given new member names, and sibling screens such as the episode, movie and genre lists are being moved over. The season list still uses the old imports, hooks and helper calls. It needs to compile against the current base layer and behave exactly as before: same header, same click handling that opens a season's episodes, same state restore and same series id passed to the season query.

Right now SeasonListFragment extends BaseGridFragment from the old `app.ui.base.fragment` package. It reaches into the base through `mainActivity` and `header`, and it overrides `setupRecyclerView`, `clearFindViewByIdCache` and `restoreState`. It looks up views through `ViewIds`. It calls `ImageLoader.load` and `StringUtils.pluralize` and `clean` directly, and it builds its blur transform from an import named `i.a.a.a.b`, a name that doesn't say what it is. When it sets up the view model, it casts `viewModel!!.pageModel` to `SeasonPageModelInput` and writes `seriesId`. None of these names exist in the shared code any more, so the file is now one of the places blocking the build.

The fix is to change the names and nothing else, following what the sibling fragments already do. SeasonEpisodesFragment, MovieListFragment and GenreListFragment now import from `app.adapter`, `app.chat.adapter` and `app.ui.base.list`, and the episode fragment also imports from `app.image`. They use `mContext` and `headerView`, override `setupViews`, take a nullable list in `createAdapter`, register clicks with `setListener` and `onSelect`, and use `R.id` for view ids. I'll match those exactly rather than add a local adapter or shim over the old names. A shim would keep two vocabularies alive and hide drift between the screens. The blur transform becomes an explicit `BlurTransformation()`, as in the episode fragment. Both imports of that helper change in the same way, so I expect the behaviour to stay the same.

The rest of the mapping is mechanical. `clearFindViewByIdCache` becomes `clearCache`, and the `onDestroyView` call follows it. `restoreState` becomes `restoreConfig` and still reads the "model" parcelable. The recycler setup uses `setUpRecyclerViewAsListView`. Image loading goes through `ImageLoader.instance.load` with the same arguments and placeholders. The sub-info text uses `StringUtils.INSTANCE.formatQuantity` with the same singular and plural format resources. The description uses `StringUtils.toHtml(...).toString().trim()`. I need to confirm that `toHtml` really strips markup the way `clean` did. If it returns raw HTML, the description header would change visibly.

Some points need care. `createAdapter` now receives an `ArrayList<SeasonModel>?` and passes it straight to SeasonAdapter, so I need to check that the adapter's constructor accepts null. The view model is now read through `getPageRequest()` without `!!`. That only works if the base declares `viewModel` as non-null, which is what the episode fragment assumes. The riskiest spot is the page input. The field I write is now named `seasonId`, but the value is still `series?.id ?: 0`. That assignment carries the series id into the season query. I should check that `SeasonPageInput.seasonId` is the field SeasonViewModel actually sends as the series filter. If it is not, the list would quietly come back empty or wrong. The fallback of 0 for a missing series stays as it is.

The header fallback stays as well: the title shows the series name, or `R.string.app_name` when there is none. The click handler still copies the series image, description and name onto the season before it calls `openSeasonEpisodes`, now through `mContext`. Whether `mContext` is typed as the activity that has `openSeasonEpisodes` and `viewModelFactory` should be confirmed in the base class. The other fragments call methods on it in the same way, which suggests it is.

For tests, I'd check several things. Tapping a season should hand `openSeasonEpisodes` a model carrying the series image, description and name. The page request should receive the series id, or 0 when there is no series. The header should show the series name, fall back to the app name, and show the pluralized season count. Saving and restoring through `restoreConfig` should bring back the same series.